Several Robolectric test classes each carry their own copy of the same helpers: one reads the app's "default" shared preferences and one pulls the current question out of the player. DataRulesTest spells the preferences lookup out inline. This duplication should go, so every test reaches these through one shared place and a future change touches one spot.

Today ShellTest, RoundTest, ChoiceTest and LaunchTest each declare a private preferences() that fetches the "default" SharedPreferences in MODE_PRIVATE from RuntimeEnvironment.getApplication(). LaunchTest's copy is an instance method rather than static. ShellTest and RoundTest also each define a private question() that reads the "question" field off MainActivity.player through ReflectionHelpers. DataRulesTest repeats the full getSharedPreferences call inline three times. All of these extend AppTestCase, so the natural home is there, as static package-visible helpers. Static works for both call styles, since callers invoke them unqualified either way.

AppTestCase needs imports for Context, SharedPreferences and RuntimeEnvironment. Each subclass then drops its private copy and the imports that only those copies used. RoundTest's pool() helper stays local because only it uses it. Each subclass still needs a look for imports it uses elsewhere, RuntimeEnvironment in ShellTest for example. No behaviour changes, so the existing tests compiling and passing unchanged is the check.